The writer's record list items only carry a name, some content and a selection flag, so a writer's own books cannot be shown or acted on from them. Each item should also hold the book's identity, its status and application status with any pending audit, whether it can be resubmitted, close details, author contact and pen name, language, last update time, and its chapter, word, view and subscriber figures with their tips. Screens such as the chapter list need these to open the right book.

Today WriterRecordListItem holds name, content and a selected flag, with simple getters such as getName() and isSelected(). Nothing in it identifies a book or describes its state, so any writer screen that lists books from these items has nothing to pass on. The chapter list screen, for example, expects a bookId and bookName, and rows probably need to show status, counts and whether a new application is allowed.

I'll follow the class's own style: public fields next to the existing content field, plus a plain getter for each. The fields are probably filled from the server payload by name, so their names have to match the response keys. I'll keep chapters, words and views as String, because they probably arrive already formatted, and views comes with a display tip. subscribers and closeType stay int. auditInfo has no fixed shape yet and is absent when the book has no pending application, so I'll type it as Object and document that it is null then. The boolean accessor reads as canApplyAgain() instead of an is-prefixed name. That is fine for callers, but it should be checked that whatever fills the item does not depend on getter names.

A few edge cases matter. When a key is missing, the primitives fall back to 0 or false, so a missing closeType looks the same as type 0. Strings stay null, so views must guard before use. A test should parse a sample record and check every field. It should also confirm that a record without auditInfo leaves it null and that a missing canApplyAgain reads as false.